The filter dialog on the raised-distresses tab sends the chosen type and status to the server in upper case, but that upper-casing follows the device's language. On a Turkish-locale device, for example, "i" becomes a dotted capital İ, so the server values don't match and filtering breaks. The values must come out the same whatever the device locale.

In AlertRaiseFragment's filter dialog, the positive button reads each checked radio button's tag, which carries the server value. It maps "All" to null and otherwise calls toUpperCase() before passing the values to reload. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules a lowercase "i" maps to "İ", so any tag with an "i" in it (a STATUS like "pending" or "raised", for instance) could reach the server as something it doesn't recognise. The equalsIgnoreCase check against "All" isn't locale-sensitive, so only the upper-casing needs fixing.

The simplest fix is to pass Locale.ROOT to both toUpperCase calls, which keeps ASCII mapping fixed for these machine values. I prefer that over storing upper-case tags in the layouts, since it doesn't depend on how the XML is written. It needs a java.util.Locale import. Other toUpperCase or toLowerCase calls on server values elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a lowercase tag containing "i" upper-cases to plain ASCII.